The Robolectric test host cannot drive the app like a user, and its runs bleed into each other. Reader settings, the ad manager, the default event bus and the debounced-click flag survive from one test to the next. When the app finishes or recreates a screen, the host keeps pointing at the dead activity and never destroys it. Coming back to the foreground starts the screen twice. A short idle can advance the looper's clock less than the time asked for. Tests also have no way to tap a visible label, including one in a dialog. The host should fix all of this so job tests can be written as user steps.

The host's constructor treats each test as a new process, but it only clears PrefsStore, CollectDatabase and HistoryDatabase. ReadBookJobTest also has to null ReaderSettings.instance and AdManager.instance in its own @Before, which means any other test touching the reader or ads gets state from an earlier one. Two more statics matter. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag that goes false on a click and is only re-armed by a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed. EventBus's `defaultInstance` holds subscribers from activities of earlier tests. I'll reset all of these in the constructor. The two library fields are not public, so I use reflection and fail with an IllegalStateException if they aren't there. That is better than silently keeping leaked state.

Activity bookkeeping is the second problem. background() and foreground() look up the controller by scanning `started` for `current`. Once the app recreates a screen, controller.get() probably returns a new instance, so that scan throws "not started by the host". When the app calls finish(), nothing pauses, stops or destroys the activity, and `current` keeps naming it. I'll keep a `currentController` next to `current` and add a settle step that runs on every idle tick. It destroys each started activity that is finishing but not yet destroyed. If the current controller now holds a different instance, it updates `current`. If the current screen is finishing or destroyed, it falls back to the last live activity in `started`, which is the one the user would see underneath. Walking the list and keeping the last live entry relies on `started` being in launch order, which it is because launch() appends.

foreground() calls restart().start().resume(). ActivityController.restart() already starts the activity, so onStart runs twice. I'll drop the extra start(). Both lifecycle methods will go through `currentController`, so the old lookup helper can be removed.

idle() currently loops until the wall clock passes the deadline, stepping the looper 50 ms each time. Drawing and background work make each step cost real time, so a 300 ms idle can run only a couple of steps and move the looper clock well under 300 ms. Delayed posts then fire late. The loop will count simulated time in 50 ms steps and keep going until both the simulated time and the wall clock have passed the requested span. Background threads still get real time, and posted delays are honoured.

For tapping, clickText(String) looks first in the latest ShadowDialog's decor view when that dialog is showing, and then in the current window. It matches a TextView by trimmed text that is shown and has a global visible rect, then climbs to the nearest clickable ancestor and performs the click. The overload that takes a container skips the on-screen requirement, so a row that is scrolled or paged away inside a list or pager can still be hit. Hidden subtrees are pruned by isShown(). A miss throws with the current texts() so failures are readable.

Tests should check several things. A button label tapped in MainActivity, such as the shelf tab, switches the tab. A dialog's button wins over identical text behind it. An activity that finishes itself is destroyed and `current` moves to the screen beneath. background() followed by foreground() runs onStart once. ReadBookJobTest can then drop its own resets and controller juggling.